The JS bridge that web pages call for ads, loading states and popups no longer matches the rest of the app. The WebView host screens and the ad provider have moved to the shared callback interface and new factory names, so the bridge is the part still holding on to the old host interface, provider calls, loading controller type and reward popup screen. It needs to build and route correctly again. Also, when the bridge runs inside a full-page activity with no fragment attached, hiding the loading state should not crash.

Right now `WebJsBridge` keeps a `WeakReference<HostCallback>` and sends host-side work through it. `getActivity` asks the host for its activity. `onQfqReady` calls `onReady`. `setupWebPageConfig` calls `setupPageConfig`. Ad load failures call `onLoadFailed`, completions call `onAdComplete`, and `pullVideoWithDialog` calls `onVideoDialog`. Captcha results go to `onCaptchaResult`. But `WebViewFragment` now implements `AdCallback` from the shared kit package and passes `this` into `new WebJsBridge(this)`. The constructor expects the old type, so the bridge is now the piece that breaks the build.

I'm replacing the host type everywhere it appears: the field, the constructor and the local in `onCaptchaResult`. Each call then moves to its `AdCallback` counterpart. Failures go to `onFallback`, and completed or started ads go to `onReportPair(id, showedAdId)`. The tracking-disabled shortcut in `showVideoAdWithType` also goes to `onReportPair(null, null)`. Captcha goes to `onReportFlagged`, activity lookup to `getHostActivity`, ready to `onNeedReload`, page config to `onToolbarConfig`, and the video dialog to `onVideoAdResult`. The fragment already routes `onFallback`, `onReportPair` and `onReportFlagged` to `StatusReporter` with the web view. That matches what the old host calls were meant to do, so the meaning holds. The remaining methods (`getHostActivity`, `onNeedReload`, `onToolbarConfig`, `onVideoAdResult`) are probably implemented further down in the fragment and in `WebPageActivity`. I still need to check both hosts so none are left abstract or stubbed out.

The provider factories were renamed as well; `ChargingRewardActivity` already uses `createAdManager`. I'm mapping each call by the caching behaviour it has today, not by how similar the names look. The plain reward and video loads use `createReward` and `createVideo`. The JSON/show-path reward and video builders use `createRewardWithCache` and `createVideoWithCache`. The first interstitial attempt uses `createInterstitialWithCache`. The fallback inside its `onError` uses plain `createInterstitial`. Getting that pairing backwards would quietly reverse which path uses cached ads, so it deserves care. The loading overlay in `showLoading` case 2 becomes a `LoadingView` typed local. `ProgressOverlay` still has to implement it, and `attachTo` and `showState` have to keep their signatures. That needs a check. The reward popup intent now targets `PopWindowActivity` from `ad.popwindow`. That screen must be declared in the manifest and must read the same extra with the same `config` type.

One real behaviour fix comes along with this. In the hide-loading path, the check reads `fragmentRef.get() != null` before `instanceof`. When the bridge belongs to `WebPageActivity` and `setFragment` was never called, `fragmentRef` is null, so that call throws. Checking `fragmentRef != null` and letting `instanceof` reject a cleared referent covers both the missing-fragment case and the collected-fragment case. A full null-safe host wrapper would also be possible, but I'm keeping this change to matching the interfaces, so the behaviour stays easy to compare.

I'm also updating the class Javadoc so it names `AdCallback` as the delegate type. Otherwise anyone reading it is pointed at an interface that no longer exists.

Tests should pin down the following. A bridge built with a stub `AdCallback` sends a failed reward load to `onFallback` exactly once. `onRewardComplete` and `onVideoStart` deliver both ids to `onReportPair`. With ad tracking disallowed, `showVideoAdWithType` reports `(null, null)` and loads nothing. `onQfqReady`, `setupWebPageConfig` and `pullVideoWithDialog` reach the renamed host methods with the same arguments. The hide-loading path with no fragment set finishes without an exception. Finally, a failing interstitial falls back to the non-cached factory.